The XPath axis cursors in the xml package are being reworked around a shared base cursor whose members get new names, and more axes are being filled in. The following-sibling axis still uses the old member names, so it has to be brought in line with no change to what it yields.

Right now FollowingSiblingAxis overrides copyCursor to return a new FollowingSiblingAxis(this). Its moveNext reads the node type from the inherited cursor field. For types 2 and 3 it returns false, because those nodes have no following siblings here. Otherwise it returns cursor.moveToNextNode(). The base cursor, PeekingCursor, is being renamed: the copy hook, the step method, the wrapped node field and the reverse flag all get new names. The other axes (preceding, and the new descendant, descendant-or-self and preceding-sibling ones) are written against those names, so this class stops compiling unless it follows.

I only rename the overrides and the field uses. The logic stays as it is. Following-sibling is a forward axis, so it still needs no override of the flag that preceding sets to true. I don't add a finished flag like the new axes have. Once moveToNextNode fails, a repeat call probably fails again, but I still need to check that.

Any remaining callers of the old names elsewhere in the package also need a look. Tests should pin down three things:
- From an element, the axis yields the later siblings in order.
- From attribute or namespace nodes, it yields nothing.
- A copy carries on from the same position.